InitMiddleware does not line up with the other bouncer middlewares. It implements ActionHandler through a `prepare` method over a project-specific `Actions` type. Its siblings now implement `handle` over kotlinx's `MutableSharedFlow`. It should conform so it plugs into the same pipeline and builds against the updated interface.

Right now InitMiddleware overrides `prepare(Actions)`. It null-checks the argument and returns a MiddlewareResult that wraps `new ActionsLambda(actions, 20)`, with 12 and itself. The other handlers in this package, such as ChallengeActionMiddleware, ActionsBinder and BadgesMiddleware, override `handle` and take `kotlinx.coroutines.flow.MutableSharedFlow`. So InitMiddleware is the odd one out against ActionHandler. I'm renaming the override to `handle` and changing the parameter to `MutableSharedFlow`, spelled fully qualified like the sibling Java files. I'm keeping the body as it is: the "actions" null check, lambda code 20, result code 12 and `this`.

I'm also dropping the `MiddlewareResult`, `flows.Actions` and `lambdas.ActionsLambda` imports the way the siblings do. That probably relies on MiddlewareResult and ActionsLambda resolving from this same package now. I still need to check that, and to check any callers that invoke `prepare` directly. A test should confirm that `handle` rejects null and returns a result holding 12 and the same instance.